The short-pay screen still calls its shared helpers and model types by opaque one- or two-letter names: a product type, a response type, a double-click guard, a background executor, and accessors like d() and a() on each product. Nobody can tell from reading it which getter fills the game prompt and which fills the product name. The sibling screens are moving to descriptive names, so this one should follow: same rows, same click guard, same send-code and submit tasks, but readable. The parameters should also be ready before the product list is built from them.

Today the activity keeps its product list as a list of an unclear type from the aq package. It keeps the pay result as an equally unclear type from the an package. In renderProducts it sets the game prompt text from product.d() and the product name from product.a(). onClick bails out early when a static check from the as package returns true, which from its use looks like a double-click guard. Both the code-send task and the pay task are handed to another static method from the same package. In onCreate the list comes from buildProductList(params) and then goes to renderProducts and showPartialProducts.

The shared types now have descriptive names. The sibling screens already use them: the product becomes CardItem, the helper class becomes CommonUtils, the executor becomes ExecutorUtil. So this screen should move to the same names, or it drifts from the rest of the code. I will switch the fields and locals to CardItem and the pay result to Response. I will call CommonUtils.isDoubleClick() and ExecutorUtil.execute(...). In the rows, d() becomes getLabel() and a() becomes getValue(). That mapping is the one risky spot. The search screen fills the label from the item prompt, which fits the game-prompt view. But I still need to check that getValue returns what a() used to, so the prompt and the name do not swap.

The builder is now buildDetailItems, and I add a restoreParams() call before it. I take that helper to be inherited from CommonActivity. It probably reloads params when the activity comes back without them, so the builder does not read a missing object. Its exact behavior still needs a look. I keep it ahead of the builder, not inside renderProducts, because params are also read elsewhere in the screen. The empty-list case and the rule that hides the last divider (i == list.size() - 1) stay as they are. The handler that receives payResult and the two task classes have to use Response too, or they will not compile against this field.

A test should drive the screen with a known list of two products. It should check that each row's prompt and name text match the item's label and value, and that only the last divider is gone. It should check that a quick second tap is ignored. It should also confirm that tapping send-code and submit still hands the matching task to the executor.